The lock authentication screen is wired to the wrong pieces. It binds to a measurement-screen layout class, casts the host to the wrong interface for switching scanning on and off, and takes its scroll view ID from a third-party library. It reads a navigation argument under the wrong name. Editing the lock name does not re-check the form, and no title appears when the activity does not implement the host callback. The screen should bind to its own layout, talk to the real lock host, and react to every field. The Java edit-state observer must also be able to reach the fragment.

Right now the fragment builds a MeasurementFragmentBinding by hand. It finds each child view with ViewBindings.findChildViewById and passes them in positional order. The scroll view ID comes from app.rive.runtime.kotlin.R, not from the app's own R. The lock ID is read from args.lockIdentifier. The scan flag goes to a LockAuthHost. The tooltip icons use a TooltipClickListener. Several imports point at packages this screen does not belong to, such as host, measurement, scan, text, uistate and widget. Nothing here matches the lock authentication layout or its collaborators, so I am repointing all of it. The binding becomes the lock screen's own LockAuthenticationFragmentBinding, the host becomes app.lock.RenleRexHost with setNfcObserverEnabled, the listener becomes ui.ViewClickListener, and StringProvider and ViewState come from their real packages.

The binding constructor takes its arguments by position, so the order of the requireChild calls must match the new class's constructor exactly. I will check it field by field: confirm password, header, info views, lock ID, lock name, status indicator, password, save button, scroll view, security title and supervisor key. The scroll view has to resolve through R.id.scrollView. The old comment about the Rive R class then no longer applies, so I will drop it. The navigation argument is probably called lockId in the nav graph, which is why the lazy lockIdArg changes to args.lockId.

The shared text watcher only covers lock ID, supervisor key, password and confirm password. Changes to the lock name never re-evaluate the form, so a name error can linger or the save state can go stale. I am adding lockNameInputText to both the add and the remove branches of setTextWatchers, and the comment becomes "all five fields". Removal only works with the same watcher instance, so both branches must list the same five fields. Otherwise a watcher can leak past onDestroyView, or fire while the observer is writing text programmatically.

The Java LockObserver reads fragment.binding, calls fragment.setTextWatchers, and reads LockAuthenticationFragment.TAG. It now also writes lockIdText and lockNameInputText from the edit state between turning the watchers off and back on. For Java to reach these members, I make binding a @JvmField var, make setTextWatchers public, and turn TAG into a @JvmField val in the companion. The view model also loses private, probably so other callers can reach it. I considered adding small accessor functions instead, but the observer already uses direct field access, and @JvmField keeps that working without more surface. Binding stays nullable, and the observer already skips updates when it is null.

For the title, hostCallback stays null unless the context implements HostActivityCallback, and today that silently means no title. The fallback order of edit first, then setup, then access is correct, so I keep it and set the title on the activity directly. I also update the hostCallback KDoc to say so. The activity can be null after detach, so the safe call matters. isSetupMode still reads the supervisor key layout's visibility, and that stays as it is.

Tests should pin several things down. The title should appear even when the host does not implement the callback. Typing in the lock name should re-run validation. After onDestroyView, none of the five fields should still carry the watcher. An edit-state emission should fill in lock ID and name without triggering the watcher. The scan flag should reach RenleRexHost.setNfcObserverEnabled. Finally, a binding smoke test should check that each constructor slot holds the view with the expected ID, because a swapped argument of the same type would compile silently.